In the image-loading code, the Glide transformation objects are held in variables named `ss`. The name says nothing about what the variable holds and makes the adapters harder to read. Give these variables descriptive names, and leave image loading and its behaviour exactly as it is.

In BankAccountAdapter, the bank logo load builds a MultiTransformation<Bitmap> of RoundedCorners with an 8dp radius converted to pixels. It stores that in a local called `ss` and passes it to RequestOptions.transform next to the disk cache strategy, the 100000 ms timeout and high priority. AdvertismentImageAdapter does the same with CenterCrop plus RoundedCorners(20). The name `ss` is opaque, and what it stands for is unclear. I'll rename it to `transformation` in both adapters so each reads the same way.

This is a pure rename inside one method scope. Only the declaration and the single use in transform() change. The options, URL construction and target view stay untouched. I don't want to extract a shared helper here, because the two adapters use different radii and crops, and merging them would change more than is being asked. No new test is needed beyond the build compiling. The images should load as before.